The generated Dagger component for the client screen, DaggerClientComponent, and its sibling components are written against opaque names. Types appear as javax.a.a_2, com.jess.arms.b.a.a_2, com.jess.arms.c.d, com.jess.arms.c.i and com.google.gson.e. Helpers appear as a.a.a_2.a, a.a.e.a and com.jess.arms.a.c.a, and the app component methods are single letters such as d() and g(). These names are hard to read and probably do not resolve against the published Dagger, javax.inject, arms and Gson APIs the project builds with. The components should refer to those libraries by their real public names. Their wiring and behaviour must stay exactly as they are.

Right now DaggerClientComponent holds its scoped bindings in fields typed javax.a.a_2<T>, wraps each factory in a.a.a_2.a(...), and null-checks with a.a.e.a(value, message). Six small static provider classes each keep a com.jess.arms.b.a.a_2 reference and call one single-letter method on it. injectActivity hands the presenter to the activity through com.jess.arms.a.c.a. None of these names tells a reader what they are. I expect the compiler to have the same trouble against the real dependencies, because the arms app component, the javax.inject Provider and Dagger's internal helpers are published under descriptive names.

The mapping is fixed by how each name is used, so I am not guessing. javax.a.a_2<T> is implemented with a get() method, so it becomes javax.inject.Provider. a.a.a_2.a wraps a factory into a scoped provider, which is DoubleCheck.provider. a.a.e.a takes either a value and a message or just a value, which matches Preconditions.checkNotNull in both forms. The provider class names and their return types settle the app component accessors:
- the error-handler provider returns RxErrorHandler, so d() is rxErrorHandler();
- the application provider's a() is application();
- the image-loader provider's e() returns ImageLoader;
- the core provider's b() is appManager(), returning AppManager;
- the cache provider's c() is repositoryManager(), returning IRepositoryManager;
- the Gson provider's g() is gson().

The member injection call becomes BaseActivity_MembersInjector.injectMPresenter.

I will import these types at the top of the file rather than write them out fully qualified. That is how the rest of the file already references its own types. The one exception is ClientPresenterFactory, which is already fully qualified inline, and I leave it that way to keep the change narrow. I also keep the provider class names as they are, ClientCoreProvider and ClientCacheProvider included. Renaming them to match AppManager and IRepositoryManager is tempting, but it adds churn and the names are private to this file.

Behaviour must not move. The order of assignments in initialize stays as it is, along with the comments explaining why presenterProvider comes last. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. Builder.build still throws IllegalStateException when module or appComponent is unset. The only visible difference is that its message now names AppComponent's canonical name instead of the opaque type. The setters still reject null through the single-argument checkNotNull. The new imports sit above the existing android.app.Application import, and that ordering has no effect.

This file is not alone. DaggerDailyListComponent, DaggerDailyEntryComponent and DaggerDailyDetailComponent use the same opaque forms and need the identical treatment, including the extra adapter and layout-manager providers in the daily list component. Other files probably carry the same names too, so I still need to search the project for the remaining references to the single-letter packages.

The first check is simply that the components compile against the real libraries. Beyond that, a test should pin down five things:
- building without a module, or without an app component, throws IllegalStateException;
- two calls to presenterProvider.get() return the same instance, which proves the DoubleCheck scoping survived;
- injecting a ClientActivity sets its presenter;
- each app-level provider throws a NullPointerException with the unchanged message when the app component returns null;
- each provider delegates to the correct accessor, for example that the Gson provider returns exactly what gson() returns.